The text-edit dialog's onCreateDialog is hard to read. Local names like alertDialog (which is actually a builder) and inflate (which is the inflated view) say nothing useful. Redundant casts are scattered through it: on findViewById results, on string literals passed to setText and setHint, on the click listeners, and on the returned dialog. I want this method cleaned up so it reads like ordinary Android code. Its behaviour must not change: the "Hello" placeholder handling, cancel, and setting the text should all work exactly as they do now.

Today onCreateDialog builds an AlertDialog.Builder called alertDialog and inflates R.layout.dialog22 into a view called inflate. From that view it pulls the EditText and the two ImageButtons, each with an explicit cast. If the sticker text equals "Hello", it clears the field, requests focus, and sets a gray hint. Otherwise it copies the sticker text in. It then creates the dialog and wires the cancel and set-text listeners. The names are misleading: alertDialog is not a dialog, and inflate reads like a verb. The casts to CharSequence, View.OnClickListener and Dialog add noise without doing anything.

I'm renaming the builder to builder and the inflated view to dialogView. I'm dropping the casts on findViewById, because the generic return type infers EditText and ImageButton from the field types. That probably needs compileSdk 26 or later, so I'll check the build config before relying on it. Plain string literals already resolve to the CharSequence overloads of setText and setHint. An anonymous View.OnClickListener needs no cast to itself. The AlertDialog return value widens to Dialog implicitly. I'm keeping the anonymous classes rather than switching to lambdas, so the change stays purely cosmetic and doesn't depend on the Java language level. The stray System.out.println stays as it is, since removing it is a different concern.

Nothing outside this method refers to these locals, so no callers need updating. The related renames elsewhere, such as the static editor field and clearer parameter names, follow the same idea of cleaning up without changing behaviour. For tests, I'd pin down three things. With "Hello" as the sticker text, the field should open empty with the "Enter Your Text" hint. With other text, that text should be prefilled. Cancel should leave the sticker unchanged.